Updating a checkout interval goes through a repository method named `setEmailOptIn`. The name says it changes email opt-in preferences, which it does not do. The method and every call site should name what actually happens, so readers and future callers are not misled.

Today `IntervalSelectorCommandHandler` handles `UpdateInterval` by calling `repository.setEmailOptIn(intervalId, false)`. It wraps that call with `ObservableSchedulers.flowableToRetryableIo` and maps the resulting `Resource<CheckoutPaymentData>`. `CheckoutCommandHandler` makes the same call for `CheckoutAction.UpdateInterval`, passing `isCreditLimitActive`. The `CheckoutRepository` interface declares `setEmailOptIn(String intervalId, boolean isCreditLimitActive)`. Its parameters clearly describe an interval update, so the name is just wrong. It also sits awkwardly next to the genuine `setMarketingOptIn`.

I'll rename the interface method to `updateInterval` with the same signature and update both call sites. This is a rename only. The arguments, the hard-coded `false` here, the retry wrapping and the mapping all stay the same. I also need to rename any implementation of `CheckoutRepository` and any test fakes or mocks, and those still need a look. A test should confirm that dispatching `UpdateInterval` calls `updateInterval` with the given interval id and `false`, and emits the mapped result.